The deeplink action base class is getting new names for its back-stack flag, its result hook and the method that performs the action. Every action, the profile one included, still uses the old names and will stop compiling. Each action needs to use the base class's new vocabulary while opening its screen exactly as it does today.

Right now `ProfileAction.create` stores `useBackStack` in the inherited `withBackStack` field. `openProfile` builds a `TaskStackBuilder` only when that flag is set. Otherwise, per the class comment, it switches tabs in place. Either way it hands the builder, or null, to `callback.onResult` when a callback is present, and the overridden `run()` just delegates to `openProfile`. The base class now exposes those three members under different names. So this class has to set and read the renamed flag, call the renamed result hook, and override the renamed entry method. The class Javadoc and the inline comment about receiving null also need updating so they match the new term.

I could keep deprecated aliases in the base class and leave the subclasses alone. That would leave two names for one concept across every action, so I'd rather move everything over at once. The same edit applies to the home, email, activity, page, compose-feed and edit actions. Some of them also follow renamed `Navigator` methods. Anything else that still uses the old names needs a look.

The behavior must not change: the null-versus-builder contract stays, and so does the null check on the hook. A test should pin both cases down. With `useBackStack` true, the hook gets a non-null builder. With it false, the hook gets null and the tab is switched instead.